This Kotlin file still imports AppConfig, ChannelConfig, DeviceInfoUtil, JsHandler, JsBridgeMethod and TraceHelper from their old main-app and tracker packages. Those classes now live in shared base, jsbridge and kit modules, so the file must point at the new locations to compile alongside the rest of the codebase.

The file reads AppConfig from app.main.common and ChannelConfig and DeviceInfoUtil from app.main.common.util. It takes JsHandler from app.main.bridge.handler, JsBridgeMethod from app.tracker.bridge and TraceHelper from app.tracker.trace. The project is moving these into shared modules: AppConfig and ChannelConfig under app.common.base, JsHandler under jsbridge.core.model, JsBridgeMethod under jsbridge.annotation, and TraceHelper under app.kit.trace. Other callers, such as WebViewHelper, ExtraCommonParamEntity and JsBridgeManager, already use those paths, so this file's old imports probably no longer resolve.

The fix is import-only, and the body stays as it is. I'm assuming DeviceInfoUtil sits in app.common.base.util next to ChannelConfig, which I still need to confirm. DensityUtil, ParseUtil, StatusBarUtil, ClickTraceHelper and JsCallback keep their current packages. I should check that the moved JsHandler and JsBridgeMethod have the same members this file uses. A compile of the module, plus a bridge call that reaches this handler, would pin that down.